The session entity's getters and setters are named after things they do not hold. getTitle returns the stored name, getRoom returns the HTML about content, getTrack returns the location, getCategory the hashtag, getCode and getLocation the two custom fields, getRecorded the active flag, and getPosition the interest level. Anyone reading the session detail screen, the DAO or the shared text helpers has to translate every call in their head, and the misleading names invite real bugs. The accessors should be named after the fields and columns they actually read and write, with every caller updated, and with no change to what the app shows or stores.

The session detail fragment fills its views from Session2, and the calls read as if the entity had a title, room, track, category, code and position. In fact getTitle returns the name field, getRoom returns aboutContent (which the fragment renders as HTML in the details view and puts into the calendar DESCRIPTION), getTrack returns location, getCategory returns hashtag, getCode returns custom1, getLocation returns custom2, getRecorded returns isActive and getPosition returns interestLevel. The screen works, but only because each wrong name happens to sit in the right place. The Javadoc on Session2 even carries a lookup table to decode the names, and SessionDao has a comment warning that getters and column names differ.

The cause is the accessors themselves, not the callers. The fix is to rename every accessor after the field it wraps, so the Java names line up with the NAME, ABOUT_CONTENT, LOCATION, HASHTAG, VERSION, CUSTOM1, CUSTOM2, ASSET_COUNT, SPEAKER_NAMES, IS_ACTIVE, INTEREST_LEVEL, LAST_MODIFIED and IS_MODIFIED columns. Then the Javadoc table can go. I could instead keep the old names and add comments at each call site, but the fragment's comments already work around the names ("whose getRecorded flag is true", "the session's getCategory value"). That just spreads the confusion further. Renaming lets the fragment say getIsActive, getName, getLocation, getHashtag, getAboutContent and getInterestLevel, and those names mean what they say.

The dangerous part is getLocation. Today it returns custom2. After the rename, getLocation returns the location field, which used to be getTrack. A caller that still uses getLocation compiles fine and silently shows a different value. So in the fragment, the Custom2 line has to move to getCustom2 while the location view and the calendar EVENT_LOCATION move from getTrack to getLocation. I'll handle getLocation first and check each of its uses by hand rather than trusting the compiler. Every other old name disappears, so missed callers of those will fail to build, which is what I want.

The fragment is not the only consumer. SessionDao binds entity values by column index and has to call the new getters: name to 3, aboutContent to 4, location to 5, and so on through isModified at 18. Its cursor reader has to use the matching setters, keeping the indexes exactly as they are. CommonTools builds share text from a Session2 and needs the same renames for name, location and aboutContent. Other adapters, list screens or sync code probably call these accessors too and still need a look. Getters I don't touch in the fragment, such as getStartTime, getEndTime, getNotes and getAttendees, keep their names.

The behaviour should be identical. The "null" literal checks, the hashtag line being built only when both the event hashtag and the session hashtag are present, the custom lines needing both an event label and a session value, HTML trimming of the details, and interest level 1 selecting the scheduled icon all stay as they are. Only the accessor names behind them change. The interest level also goes into the toggle's scheduleListItemIsSelected tag, so whatever reads that tag keeps getting the same integer.

A test should give each Session2 field a distinct value and assert that each one lands where it belongs. The name goes in the title view, location in the location view, the event and session hashtags in the hashtag line, custom1 and custom2 under their labels, aboutContent in the details, and an inactive session hides the container. Above all, the Custom2 line must show custom2 and not location. A SessionDao insert-and-load round trip should confirm every column survives unchanged.